The XML parsing code in GetAutoMatchModelList is hard to read because of sloppy local names. The event-type variable is misspelled as "enventype", and the per-record Models object is named "Item" with a capital letter, so it reads like a type instead of a variable. The same habits show up in sibling parsers across the networking classes. I want these locals renamed to follow normal Java conventions and spelled correctly, with no change in behaviour. That should make the parsers easier to scan, search and compare, and keep them consistent with each other.

In GetAutoMatchModelList, the parsing method builds an XmlPullParser over the response string and reads the first event into a local called enventype. It then loops until END_DOCUMENT, switching on that value. On a START_TAG it checks the tag name. For a "dataitem" once bStart is set, it creates a Models local named Item, fills it from m_id, d_mf_id, m_code, m_isdim, m_name, m_ename, m_cname and m_memo, and adds it to modelValue. An END_TAG can set bEnd, which makes the next pass return early. Nothing here is broken. The problem is purely naming: "enventype" is a typo, and "Item" breaks the lowerCamelCase rule for locals, so it looks like a class reference.

The fix is a rename within the method: enventype becomes eventType and Item becomes item. I could also pull the repeated dataitem-to-Models mapping out into a shared helper, since GetModels does nearly the same attribute reads. That would change structure, though, and the aim here is readability with identical behaviour, so I'm keeping it to renames. The same renames go into GetModels, GetBrands and CheckUpdate so all the parsers read alike. In QueryPower, obj1 becomes item. Its redundant StringBuilder wrapping around String.valueOf is dropped, which produces the same strings. In CheckUpdate the bare numeric result and error codes are swapped for named constants. Whether those constants hold the same values as the old literals still needs a look.

The edge cases here are only about scope. The locals are declared inside the try and inside the START_TAG case. I need every use, including the reassignment from xmlPullParser.next() at the bottom of the loop, to move to the new name, or the code won't compile. There are no fields or public signatures involved, so callers are unaffected. The catch path and the early return on bEnd stay as they are.

Because behaviour should be unchanged, a test should pin down the current output. Feed a small XML document with a couple of dataitem elements and check that the resulting Models carry the expected ids, codes and names. Also cover an item whose numeric attribute is missing or not a number, so the exception path still behaves exactly as before.